When several players use the jump commands close together, the cooldown goes wrong. One shared countdown is reused, so a later player's use can overwrite the earlier player's pending countdown. The result is that the wrong player is freed, or a player stays stuck on cooldown. Each use should get its own cooldown timing that ends for the right player.

Right now every jump branch reuses one `countdown` field. It calls `setList(cooldown)` and `setPlayer(player)` on it and then starts `new Thread(countdown)`. If a second player triggers a command while the first thread is still waiting, `setPlayer` swaps the target on the object that thread is running. After the wait, the first thread removes the second player, or both threads act on the same player, and the earlier player may never leave `cooldown` or get the "useagain" message. The list itself is meant to be shared, so only the per-run state collides.

The smallest fix is to create a fresh `Countdown` just before configuring it in each of the four branches. I keep assigning it to the field so the rest of the code stays as it is. Making `Countdown` itself hold several players would be a larger change for no gain. What I still need to check is whether `Countdown` has a no-arg constructor and whether anything else touches `countdown` after the thread starts.

Several threads still change the shared `cooldown` list, which is a separate concern I'm not addressing here. A test should have two players jump in quick succession and confirm each is removed from `cooldown` after their own wait and gets the message.